In the information list, rows are recycled while scrolling. When an item has an empty "newest" flag, or an empty time, title or content, the row keeps showing the badge and text left over from the item it showed before. The header's city name does the same. Each row should show only its own item's data. Empty fields should come out blank, and the badge should stay hidden unless the flag is "2".

Today the row binding in InformationFragement1 writes to a view only when the value is non-empty. For getIsNewest, "2" makes img_new visible and any other non-empty value hides it. An empty value skips the call entirely. The time, title and content TextViews are likewise set only when their strings are non-empty. Because the adapter reuses row views, any skipped write leaves the previous item's state on screen. So a row can carry a stale "new" badge or old text. The header binding that fills informationName from getSityName has the same gap.

The simplest fix is to give every guard an else branch. That branch hides img_new or sets the text to the empty string, so every bind fully decides the view's state. I'm keeping the existing isEmpty checks and the equals("2") test rather than restructuring, to keep the change small and readable. The stale comments need rewriting to match. The image branch already handles both cases. InformationListAdapter and MessageFragement bind in the same skip-if-empty way, so they need the same treatment. A test should bind a row with full data, then rebind it with empty or null fields, and check that the badge is GONE and every text is blank.